The order-remark view binding does not compile or bind correctly. Its setModel and its bind step use a field name that probably does not match what the generated binding base class declares. The remark text is pushed through an adapter method named `A`, which is not a method TextViewBindingAdapter offers. The remark field should show the model's order remarks again.

In ViewOrderRemarkBindingImpl, setModel stores the incoming OrderRemarkModel in `this.model`, and the bind method reads `this.model` back into its local `model`. The base class ViewOrderRemarkBinding probably declares the field as `mModel`, so these references point at the wrong name. I should check the base class to confirm. The text write for remarkEditText, guarded by `(dirtyFlags & 0x64L) != 0`, calls `TextViewBindingAdapter.A`. That name is unclear and does not match the adapter's `setText(TextView, CharSequence)`.

The fix is to use `mModel` in both places and call `setText`. I'm not adding a local field to the subclass, because a second field would shadow the base one. Some sibling bindings in the project go the other direction, from `mModel` to `model`, which tells me each Impl has to match its own base class. A blanket rename is not an option. The dirty-flag masks and the 0x20 model bit stay as they are. With a null model, `modelOrderRemarksGet` stays null and `setText` receives null, which clears the field. A test should set a model, execute pending bindings, assert that the EditText shows orderRemarks, and check that it updates after the observable changes.